In class, once the teacher opens the video lottery over the board, nobody can close it. The teacher's close button does nothing. When the room's lottery is taken away, students keep seeing it. Entering another classroom screen can also reuse a lottery view left over from the old one. Closing should hide the lottery for the teacher and for every student, and reset the toolbox's lottery button. Each new classroom screen should start without a lottery.

Today showLotteryVideo lazily creates a LotteryVideoView on the current activity, adds it to the board view, and shows it. Nothing ever hides it again. The view gets no callback, so its close control has nowhere to report to. There is also no hide entry point that code reacting to the room's lottery being deleted could call. In addition, setActivity resets the answer card, the responder and the timer when the activity changes, but it leaves lotteryVideoView alone. A new screen would then keep the old view, which belongs to the previous activity and sits on the previous board.

I will add a hideLotteryVideo that sets the view to GONE, calls onShowView(false), and resets the lottery button in ToolsPopupWindow. I will wire the view's close callback to it when the view is created. The method guards against a null view, because removal can arrive before anything was shown. It still resets the button in that case. In setActivity I will null lotteryVideoView so the next show builds a fresh view on the new board. I chose hiding over removing the view, which matches how showing reuses the existing instance. Probably the close button should also publish the deletion of videoDisk, and the handler for a deleted videoDisk should call hideLotteryVideo. Both need checking elsewhere.

The tests should pin down that a teacher's close emits "-videoDisk" as the last message and leaves the view GONE. They should also check that a student sees the lottery while the teacher's videoDisk message stands, without the start button, and that it goes GONE once the teacher deletes it.